The login WebView client gets its Koin container through an unclear local interface and a local Koin type. It should instead be an ordinary Koin component that uses the library's own Koin type and global context. Then dependency lookup in the login flow resolves against the same container as the rest of the app.

Right now LoginWebViewClient implements iu.a_2 and types getKoin() as hu.Koin. It returns whatever the static accessor iu.a_2.a_3.a() hands back, and what that accessor does is unclear. The class is otherwise a plain WebViewClient holding the login activity and two listener callbacks. Tying its dependency lookup to those unclear types makes it hard to tell which container it reads from. It also probably makes it incompatible with code expecting org.koin.core.Koin. So I switch the import to org.koin.core.Koin and implement org.koin.core.component.KoinComponent.

I keep an explicit getKoin override that returns KoinPlatformTools.INSTANCE.defaultContext().get(), rather than leaning on the interface default. That makes the source of the container obvious. It also matches what a KoinComponent would resolve from the global context anyway.

One edge case: if Koin is not started before the client is built and used, the default context lookup probably throws, so startup order needs a look. I also need to check any code in this class, or code that casts it to iu.a_2, that still expects the old types. A test should confirm that after Koin starts, getKoin returns the same instance as the global context.